The "more friends" list misbehaves when paging and when recovering from errors. When a later page brings back several records, the list does not show them correctly, because only one new row is announced to the adapter. When "try again" is tapped after an error, the next page counter is not reset. Also, a first load that fails can leave the screen showing stale rows. Paging, retry and error states should always keep the list consistent with its data.

When a follow-up page succeeds, the code removes the LOADING row at size - 1, appends every record from the response to mFriendMoreItems, and then calls notifyItemInserted(size - 1). That announces one item while many may have been added. RecyclerView's view of the list then drifts from the backing list, which can produce missing rows or an inconsistency crash. The same pattern exists in both load-more branches. The fix is notifyItemRangeInserted(size - 1, mFriendMoreItems.size - (size - 1)). The first new record takes the slot the LOADING row held, and the count is everything from that slot to the new end. I keep the range notify rather than switching to notifyDataSetChanged, so that appends stay cheap and animate. If a page returns zero records, the count becomes zero. The removal of the loading row is still notified where it happens, which I should double-check.

On the first-page path, notifyDataSetChanged is only called inside the success branch. A failed first load that changes mFriendMoreItems, probably by swapping in a no-data row, never tells the adapter. I move the call after the branch so both outcomes refresh the list. In onTryAgain I reset mPage to 1 alongside queryData(1, false), so that later load-more requests don't continue from a stale page number. Tests should check that multi-record pages insert the right count, that a retry resets paging, and that a failed first load redraws.